The CT-e cancellation process test needs to print the DACTE through a BI that is registered on the Business Intelligence screen and then chosen on the transport billing options. Today there is no way to register such a BI from outside the BI test class. That class is package-private, and the steps that fill in a new BI (description, kind, query, loaded report) live inside a method that also links menu nodes and runs the report. We want other process tests to be able to register an HQL BI with given fields, save it, and get back its id.

Right now `montarERodar` does everything in one method. It builds a description from the type and the mark, writes the jrxml into a temp directory, and compiles a jasper next to it. On the screen it presses "novo", fills `txtDescricao` and `cmbTipoBI`, and runs the `Consulta` step. On the "Arquivos" tab it adds a file row, clicks the editor button in column 6, chooses the jrxml, and waits until column 5 turns true or a dialog appears. After that it moves on to nodes and execution. The class itself has no `public` modifier, so a test in another package, such as the transporter CT-e test, cannot reach anything in it.

The cancellation test now needs a real BI to select in the new "BI Impressão DACTE" field of `OpcoesFaturamentoTranspFrame`. I don't want to copy the jrxml compilation and the file-table editing into that test. That sequence is fragile Swing work, with the invokeLater, the editor component cast and the waits. Two copies of it would drift apart. So I'll extract the part that sets up a new BI on an already opened screen into a private static `montar(tela, tipo, jrxml, consulta)`. `montarERodar` calls it first and then continues as before: it gets `tabBI`, selects `pnlNodos`, and proceeds from there. I keep the `Nodo` lookup ahead of opening the screen, which is where it already sits, so the order of screen actions stays the same.

On top of that I'll add a public static `biHql(query, campos...)`. It opens `BusinessIntelligenceFrame`, runs `montar` with `TIPO_GERACAO_BI_HIBERNATE`, and builds the report with the existing `relatorio(campos)`. The query step writes the query into `pnlConsHQL` through `escrever`, the same way the HQL test does it. It saves with `TelaCadastro.salva(tela)` and returns that id. The close goes in a `finally` so that a failure does not leave the screen open for the next test. I considered letting `montarERodar` take a flag to skip running, but it would still link nodes the caller doesn't need. A small dedicated entry point is clearer. The class must become `public` for the cross-package call. Its `@Order(30)` and the existing tests stay as they are.

The edge cases I care about sit in the shared steps. `montar` still asserts that no message dialog refused the report, so a bad jrxml fails loudly instead of saving a BI without a file. `biHql` does not add nodes. I should probably check that saving a BI without any linked node is accepted by the screen's validation. If it is not, the DACTE test will fail at `salva`, and I'll need a look there. The `TelaCadastro.marca()` in the description keeps the records from successive runs distinguishable.

Other parts move with this. The options frame gains a BI search field backed by `getDAOBusinessIntelligence`. The layout row of the advance panel shifts from 5 to 6. The cancellation test imports `BusinessIntelligenceTiposProcessTest` and uses `biHql` to print the DACTE via `ImpressaoDacteBIFrame`, checking the number and value in the PDF. The sefaz lot builder also changes separately to emit cities and parties.

For tests, the existing BI type tests must keep passing unchanged, because they now go through `montar`. That shows the refactor kept their behaviour. The new path gets covered by the cancellation test. A BI is registered with HQL and fields and chosen on the options screen, and the printed DACTE is expected to show the CT-e's number and value. If that prints, `biHql` returned a usable saved id.